Session has three separate bugs. Calling update with a newer session leaves the old user ID and external-user flag in place. The expiration time comes out wrong for large timeout values. formatDate can produce garbled output when threads call it at the same time. Sessions should refresh completely and report correct dates.

At present, update copies every field reference from newSession except mUserId and mExternalUser. The comment even notes this. The result is that a refreshed session can still carry a stale user identity next to a new mUsername and mUser, which is inconsistent. I plan to copy both fields the same way as the rest. The Date references stay shared and are not cloned, as before. The expiration getter computes 1000 * mTimeout in int arithmetic, which overflows once a timeout goes past roughly 24 days' worth of seconds. A long literal makes the multiply happen in long.

formatDate uses a static shared formatter, mDateFormatter. It is probably a SimpleDateFormat, which is not thread-safe. I could switch to a per-call or ThreadLocal formatter, but a synchronized block on the existing instance is the smallest change and keeps the null-returns-null behaviour. Other places that use mDateFormatter, parsing for example, still need checking to see whether they need the same lock.

Tests should cover four things: update carrying over userId and externalUser; a large timeout giving the right expiration; the -1 timeout still returning null; and concurrent formatDate calls producing consistent strings.